CheckWordsActivity (the sensitive-word check screen) imports `annotation.NonNull` and `log.LogUtils`, which don't resolve to the AndroidX annotation or to the project's shared logger. Other activities are being moved onto the common logger and the real AndroidX packages, so this screen should match them. It needs to compile against the standard AndroidX NonNull. Its rewarded-ad callback logging should go through the same logger as everything else, with the log messages and behaviour unchanged.

The activity pulls in `annotation.NonNull` and `log.LogUtils`. These short package paths probably don't point at the intended classes: NonNull belongs in `androidx.annotation`. Logging across the app is being brought onto `logging.Logger`. ExtractInnovationActivity is switching from `com.bl.aisphhcz.utils.LogUtils` and DebugLog to it, and VideoCutActivity and GraphicPictureActivity are switching from `DebugLog.Logger` to it. The only logging here is in the rewarded-video `AdBase.AdListener` passed to `AdManager.showRewardVideoAd`: `onDismiss`, `onFail`, `onLoad`, `onReward` and `onShow` each call `LogUtils.d`. I'll fix the two imports and point those calls at `Logger.d`. The message strings stay exactly as they are, and so do `dismissDialog()`, `toast(s)` and the `addCoinsRequest` call with its arguments (107 and the others).

I'll call `Logger.d` rather than `Logger.log`, which ExtractInnovationActivity uses. VideoCutActivity also uses `d`, so the class seems to have both, but I still need to confirm in the logging package that `d(String)` exists. Nothing else in this file should reference LogUtils. If one is missed, the build will flag it once the old import is gone, so the compiler is the real check. No runtime behaviour changes, which makes a unit test of little value. What does matter is that the project builds and that the ad callbacks still write their debug lines.